The shared Reducer base class has changed its API, and InPlaceActor still targets the old one. The untyped entry point is now handle instead of reduce, commands are issued through addCommands instead of commands, and the arrival-time info exposes getMin and getMax instead of getMinutes and getMaxMinutes. InPlaceActor should build and behave as before against the new API, with no change to how the selected and maximum times are computed.

Right now InPlaceActor overrides a public reduce(ReducerContext, Object) that casts the event to InPlaceEvent and forwards it to handleEvent. When arrival info arrives, it keeps an existing selectedTime. Otherwise it uses getMinutes() from getArrivalTime() as the selection, and it always sets the max from getMaxMinutes(), both in TimeUnit.MINUTES. When a time is selected, it reports TimeChanged through reducerContext.commands. All three call sites use names the new base API and the arrival-time type no longer provide, so I have to rename them. This is a mechanical migration, not a redesign. I'll follow the other reducers: FilterReducer, OrdersExecutor and OrderGroupsReducer switch reduce to handle, and TopUpCalsavoReducer moves to commands→addCommands and effects→addNews.

TopUpCalsavoReducer declares handle as protected, so I'll use protected here too. I still need to confirm the base declaration allows it, since some peers override it as public. The copy$default masks (3 and 11), the order of setState before the command, and the rule of keeping an existing selection all stay as they are. Tests should check three cases. With data 7 and 30 and no selection, the result is selected 7 min and max 30 min. An existing selection is kept while max updates. A time selection sets the state and emits exactly one TimeChanged command through the new entry point.